The new Robolectric tests for the content-show screen need to ask whether an alert dialog is currently up, and to get the newest one, without waiting for it. Today the test stub can only block until a dialog shows. Tests need a quick, non-blocking check so they can assert both presence and absence.

Right now ApiStub.dialog() passes waitFor a lambda that calls ShadowAlertDialog.getLatestAlertDialog() twice: once for null and once for isShowing(). It then fetches the dialog a third time to return it. That logic is locked inside dialog(), so any test that only wants to check whether a dialog is showing has to copy the lambda. I'll pull it out into two small public static helpers. latest() returns the newest shadow dialog. dialogShowing() returns true only when that dialog exists and is showing. dialog() then waits on the method reference ApiStub::dialogShowing and returns latest(), so its behaviour stays the same.

The null check still has to come before isShowing(), so a test run in which no dialog has ever been built returns false instead of throwing. Tests like ContentShowTest can then assert that a dialog is up after following an image link, or that none appeared. Those tests also wait on !activity.loading, which is why ContentShowActivity needs to clear loading on its original-HTML path.